The group message list item binding doesn't respond to the shared variable ids. Binding a message through item, or a provider through provider, does nothing or hands the object to the wrong setter. Message rows should accept item, position and provider the same way the member rows do.

Right now setVariable in GroupMsgItemBindingImpl sends id 2 to setMsg, id 3 to setPosition and id 4 to setProvider. setMsg also reports its change with notifyPropertyChanged(2). The shared ids are 1 for BR.item, 2 for BR.provider and 3 for BR.position. So passing BR.provider would cast a Provider to Msg, and passing BR.item falls through to the else branch. I'll remap the branches to 1 for setMsg and 2 for setProvider, leave 3 as position, and make setMsg notify 1. The member item binding is getting the same remap, so both adapters can keep using one set of ids. I'm keeping plain integer literals so this file stays in the same style as the other bindings.

I still need to check setProvider's own notifyPropertyChanged call, which probably still says 4. If so it should become 2, as it does in the member binding. Id 3 still throws on a null value during unboxing, and that doesn't change here. A test should check that setVariable with 1 stores the message and returns true, 2 stores the provider, 3 stores the position, and an unknown id returns false. It should also check that a property-change listener receives id 1 when setMsg runs.